On the SMS confirmation screen, if one of the presenter's four network requests fails with an error (no connection, timeout, server error), the app can crash. Instead it should go down the same failure path as a bad response, so the user sees the usual error handling.

In four request methods of SMSConfirmationFragmentPresenter, each call subscribes with only a success consumer. That consumer checks the result and calls fetchedDataListener.onFailureFetchingData() when it is unusable. The stream's error channel has no handler at all. When a request errors, RxJava probably routes the error to its global error handler, which by default rethrows and crashes the app. The listener is never told about the failure.

The smallest fix is to pass a second consumer to each subscribe call that also invokes onFailureFetchingData(). Transport failures and bad responses then lead to one UI outcome. I could add onErrorReturn or some shared wrapper, but a plain error consumer fits the style already here. It also leaves the disposables still collected in activeRequests. The success paths do not change. Tests should make each request's observable emit an error and check that onFailureFetchingData is called once, without a crash.